In Main2Activity, the first parameter of showOrderDialog is named `s`. The name says nothing about what the string holds, so the method is harder to read at its call sites and in its body. It should have a descriptive name so readers can tell it is the text shown in the order confirmation dialog.

showOrderDialog(String s, final int orderStatus) builds a ConfirmDialog if dialogHelper is null. It adjusts the confirm text depending on the order status, including setting repayDialogShown and the "do repay" label. It then calls dialogHelper.show(s, this, dialogHelper, listener). Inside the method, `s` is only ever passed on as the dialog's body text. The one-letter name forces a reader to trace it into ConfirmDialog.show to learn that. I am renaming it to `message`, which matches its role and reads well next to orderStatus.

This is a local parameter rename. The signature seen by callers keeps the same types and order, so no call site needs to change. The only other place to update is the show call that uses the parameter. Behaviour stays identical, so no new test is needed. The existing dialog flow just needs to compile and behave as before.